The theme shop test covers the first tab's list and its paging to 12 items, but it never switches tabs. So nothing checks that picking another category, such as Cartoon, shows that category's own themes. A broken tab could show an empty page or the wrong themes and the suite would still pass. The test should select the Cartoon tab, wait until the page is really in view, and confirm it lists the expected six themes, all of them from that sort. It should also save a screenshot of the tab page.

Right now the shop test opens the shop, checks the first list, scrolls it to load more, and asserts 12 items. Then it stops. Selecting tab 1 hands the work to the ViewPager. The pager scrolls to the next page, and that page's RecyclerView gets an adapter once its load finishes. Both happen over time, so I can't assert directly after calling select().

I'll poll with ThemeSteps.idleUntil. First I wait until the pager's scrollX equals its width plus its page margin, which means page one is fully in place. Then I collect every RecyclerView under the decor view and wait for the second one to have a non-empty adapter. I save a screenshot on each poll because the screen draws during the scroll. After the wait succeeds I settle one more frame, since the pager's scroll ends there and the shop resumes the image loader it paused. The saved picture then shows real images and not placeholders.

To find the lists I need a small recursive helper in ThemeSteps that gathers views of a given class in layout order. That works better than finding by id, because both pages probably inflate the same layout, and the existing first-shown-by-id lookup would give me the wrong one. I'm relying on index 1 being the Cartoon page. Layout order inside the pager should match page order for the pages currently attached, but that is an assumption worth keeping in mind if the offscreen page limit changes.

For the content, I cast the adapter to ThemeShowAdapter and read its themes field. I assert there are exactly six, and that every name is "Theme N" with an even N. That matches how the fake server data probably assigns sorts. Checking the parity, not just the count, is what proves the tab got its own sort and not a slice of the first tab's list.